The Robolectric test host can start a shared stub server, but tests cannot get a signed-in user or a server free of earlier tests' changes. Screens behind sign-in can only be reached by hand-driving the sign-in flow in every test. Tests need a simple way to start signed in as a given phone, the way a real user signs in, and to begin from the server's original data.

Host keeps one static StubServer. server() starts it lazily and points the xmsj.api.url property at its port, so every test shares one instance and whatever state earlier tests left behind. I need two helpers. The first is a fresh-server call that stops the current server, clears the field and goes back through server(), so a test that changes data cannot leak those changes into another test. The second signs in a phone using the app's own AccountApi calls, not by writing a session into storage. That way it runs the same path as the sign-in screen. sendValidCode asks for the code, the test reads it from server.lastCode(phone) the way a person reads the SMS, and login finishes the sign-in. Calling confirmSignIn(phone) on the VmSignIn result is probably what stores the session and owner, as the screen does.

The callbacks come back through the main looper, so each step waits with the existing waitFor and throws an AssertionError naming the phone if it times out. The error then points to the step that failed and not to some later assertion. The RemoteCallbacks are built with a null context, which still needs checking in the RemoteCallback base. A first start test should pin down that a start with nothing stored shows the welcome screen.